The JS bridge callback handlers, such as the one that runs when a salt arrives, sit outside the bridge view model. They need to update its UI state and pending events, reach the auth, account and wallet repositories, and encode user text. All of that is private today, so the handlers cannot be written. Handler code in the same module should get this access. Outside callers should keep seeing only the read-only state.

Right now JsBridgeViewModel keeps its repositories, its TextCodecKt config and both MutableStateFlows (mutableUiState and mutablePending) private. The constructor parameters carry @Suppress("unused") because nothing reads them yet. Handlers like SaltReceivedLambda reach the model through activity.viewModel. They call updateAndGet on mutableUiState and textEncoder.utf8Encode on the user's e-mail, and none of that compiles against the present class. I'll widen the repositories and the two mutable flows to internal and drop the suppressions, since the handlers now use them. uiState and pending stay public and read-only, so nothing outside the module gains write access.

config stays private. I'd rather expose it through names that say what the handlers use it for. textEncoder covers turning the e-mail or platform id into share-key text, and userDataHasher covers the hashing side. mutableEventState is the name the handlers use with compareAndSetEvents on the pending queue. These are plain getters, not copies, so every write goes through the same flow that pending exposes. A test should check that an update through mutableUiState shows up in uiState. It should also check that compareAndSetEvents on mutableEventState returns false once pending has changed since it was read, and that textEncoder and userDataHasher return the same config instance.